The view-binding code in MyCollectionListAdapter's getView casts every findViewById result by hand, such as (TextView), (LinearLayout) and (MyListView). That is redundant noise, and lint flags it. Across the project's adapters and activities the explicit casts should go, so lookups read cleanly, with no change to which views are bound or how the row behaves.

When convertView is null, getView inflates item_my_collection and fills a ViewHodler with titleNameTv, deleteQuestionLin, optionListView, questionContentTv, examinationTv, correctAnswerTv and myAnswerTv. Each is a findViewById call wrapped in a cast. findViewById is a generic method in the framework this project probably targets, so the return type can be inferred from the holder field's declared type, and the casts are redundant. I drop them and leave the assignments as they are. The setTag/getTag reuse path stays as it is, and so does the cast on getTag, since getTag returns Object.

Inference only works if the holder fields are declared with the right view types. I should check ViewHodler's field declarations, though they must already match or the old casts would fail. A wrong ID-to-type pairing still fails with a ClassCastException, just at the assignment instead of at the cast. The same cleanup goes into the sibling adapters and EveryDayQuestionActivity so the style stays consistent. No behaviour changes, so a build plus a quick render of the collection list is enough to check it.